Several list screens each carry their own private copy of the same layout-node setup routine. The queue list, the settings-style rows and the file rows all repeat the same node start, measure-policy, local-map, key-hash and modifier updates, and a few screens also hand-build the same Material vector icons. The duplicated copies can drift apart, and a fix made in one copy does not reach the others. The wanted outcome is that these screens lay out and render exactly as they do now, with the duplicated layout and icon setup living in one shared place.

In the queue list content, each transfer row opens a row layout and then a column layout through a private startLayout helper. The helper hashes composer.compoundKeyHash, reads the current local map, and materializes the modifier. It then calls startNode, and either createNode or useNode depending on composer.inserting. Last, it pushes the measure policy, local map, key hash and modifier through NodeUpdater. The caller closes each node later with endGroup(true). The Rows class has a byte-for-byte copy of this helper, and FileRows writes the same sequence inline inside its row renderer. That repetition is the problem I am fixing.

I am replacing the private helper with a call to a shared NodeViews.layout, which takes the composer, the policy and the modifier in the same order. I chose a plain shared helper over a fuller Row/Column abstraction because the helper only opens a node and leaves the caller to close it with endGroup(true). That keeps every existing endGroup call exactly where it is, so the group structure does not change. The shared function has to perform the same steps in the same order: materialize before startNode, then the key-hash update after setKeyHash. Any reordering could change the slot table or the node state. The row and column policies, their arguments (48 and 0), the modifiers and the "transfer-" test tag all stay the same. The other callers, Rows and FileRows, move to the same helper, and the hand-built Delete icon in FileRows goes to a shared accessor.

For tests, I want to pin down that a queue row still lays out with the title in a weighted column beside the trailing content. The "transfer-<id>" tag must still resolve, and recomposition, which takes the useNode path, must keep updating nodes rather than creating duplicates.